The login screen and its sibling screens branch on bare client numbers such as 901, 316, 281, 329 and 320 when comparing Urls.TargetType. Nobody reading `Urls.TargetType == 320` can tell which school's build that is without looking it up. The same numbers are repeated across many activities and fragments, so a typo or a renumbered client silently breaks one screen and not the others. I want every client check in LoginActivity to read as a named client. Behaviour for each build must stay exactly as it is today.

In LoginActivity, every per-client tweak is gated by comparing Urls.TargetType against a literal. The forgot-password link appears for 901 and 316. The login info text is hidden for 901 and 281. The Luas find-password view appears for 329. The forgot-password click opens SudaFindBackPswActivity for 901. The jluzh privacy prompt and the jluzhUserName set both key on 320. The return to MainActivity from the gesture lock or offline mode is skipped for 316. The comments already have to explain these numbers ("TargetType 901 opens its own recovery screen"), which shows how opaque they are. RelativelyLoginActivity, IndexFragment, FindBackPswActivity and SudaServiceActivity repeat the same pattern with their own literals.

I'll compare against the named client-type constants in ConfigConstant instead of the literals. There, suda is 901, zyful is 316, njppcc is 281, luas is 329 and jluzh is 320. I could add a small helper such as an isClient(type) method, or per-client boolean getters on Urls. Those would still leave the names scattered in a second place. A plain constant per client keeps every comparison a straight equality, easy to grep, and needs no change to how TargetType is set or read. The work is a pure rename at each call site.

The risk is mapping a number to the wrong constant, because each constant must hold exactly the value it replaces. I need to check that ClientType_suda, ClientType_zyful, ClientType_njppcc, ClientType_luas and ClientType_jluzh carry those values. They must also be compile-time ints, not boxed or computed, so the comparisons behave as before. The negated check in the gesture-lock branch, `!= ClientType_zyful`, must stay negated. The 320 check appears twice, at the privacy gate and at the post-login set update, and both must use the same constant or the two could drift apart. LoginActivity probably needs an import of ConfigConstant unless it already has one. The comments that cite raw numbers may be worth updating to the names later. The other activities and the fragment get the same treatment, each with its own import.

The change is behaviour-neutral, so a test should confirm that for each listed client value the visibility of forgetPwd, loginInfo and mLuasFindPw is unchanged. It should also confirm that the jluzh privacy flow still triggers only for that client and that the zyful exclusion in the gesture-lock and offline return still holds. A simple assertion that each constant equals its former literal also guards against a mis-mapping.